The form detail test checks that picking a photo stores an associated_photo row, but it never checks that the photo then shows up as a tappable thumbnail. Tapping that thumbnail should open an image preview dialog that can be dismissed. Without a test, this behaviour can break unnoticed.

Today the test picks a picture and waits until exactly one associated_photo row exists. It then goes straight on to find the "SIGNATURE?" question and click it. Nothing checks the user-facing result of the pick: a thumbnail inside a question's nested RecyclerView (R.id.item_list), and the preview that opens when it is tapped. I want the test to cover that round trip in the same flow, so the signature steps that follow still run from the same state.

To find the thumbnails, I walk every adapter position in questions. I use laidOut() so the view holders exist, take the inner item_list where there is one, and keep its first child. Binding may lag behind the database write, so I poll with idleUntil until a thumbnail appears, then click the first one. The latest dialog should be an AppCompat AlertDialog whose image_preview is an AppCompatImageView. I then press the positive button so the dialog does not block the signature click that comes next.